When a customer taps "I agree" on the updated terms-of-service dialog and the server call fails, for example with no connection, the progress dialog stays up forever and nothing tells the user what went wrong. The app is stuck and has to be killed. Logging out from the drawer also fires a push-unregistration call whose failure nobody handles. On failure, the agreement should clear the progress dialog and show the error. The terms should remain unaccepted so they are asked again next start. Logout must still complete even if unregistration fails.

In the terms dialog, the positive button shows a progress dialog and subscribes to `userService.acceptUpdatedTermsOfService()` with only a success lambda. The local `isAgreementAccepted` flag is set and saved there, and `dismissProgressDialog()` runs there too. If the call errors, nothing dismisses the dialog. The error also goes to RxJava's global handler, which probably means a crash or at least an unhandled error. The logout path calls `unregisterDeviceWithIterable(...).subscribe()` with no error consumer, which has the same unhandled-error problem.

For the terms call I'll switch to the two-argument subscribe. The error branch dismisses the progress dialog and shows the error as a snackbar on `android.R.id.content`. This activity has no obvious dedicated container, so the content root is the reliable anchor. That needs the `View` import and the `snackbar` extension, which probably maps network errors to a friendly message. I deliberately don't touch the local flag on failure, so the terms come back on the next start. The subscription is still added to `compositeDisposable` and disposed in `onDestroy`. For logout, the activity is gone by the time unregistration fails, so showing anything is pointless. An empty error consumer `{ }` is enough to keep the error from escaping, and I'll leave a comment saying why it's silent.

A test should pin down three things when the backend stops answering and the agreement call times out. A snackbar shows the no-connection message. `isAgreementAccepted` stays false. No fragment with the progress dialog tag remains. Then, with the backend again not answering, tapping "Log out" must still land on `ConductorActivity` with the login button visible.